Video entries loaded from Firestore come back blank or with default values even though the documents hold real data. The video model names its fields in snake_case (for example id_video_pagina, aovivo, data_agendamento, link_video), while the Kotlin properties use camelCase. The annotations that should link the two are not ones Firestore's object mapper honours. Reads and writes of videos should use the stored snake_case field names, so every property fills correctly and anything written back keeps the same keys. The other domain models that map Firestore documents need the same fix.

VideoDomain declares each var with a pair of use-site annotations, @set:FieldKey and @get:FieldKey, that carry the document field name. The intent is stated in the class comment: getter and setter share one name, so reading and writing agree. FieldKey is imported from a package called mapping, and its origin is unclear. Firestore's class mapper looks only for its own annotations on getters and setters. So it probably ignores FieldKey and falls back to bean names like aoVivo, dataAgendamento and linkVideo. Most of those names do not match the stored keys, so those properties keep their defaults.

The fix is to use com.google.firebase.firestore.PropertyName with the same field strings. I keep both the get and set use-site targets. An annotation on a constructor parameter with no target would land on the parameter, where the mapper never looks. With only one target, reading and writing could use different names. I considered renaming the Kotlin properties to snake_case so no annotation is needed, but callers use the camelCase names and id differs from id_video_pagina outright. I also considered @field: targets, but the mapper resolves Kotlin properties through their accessors, so the accessor targets are the reliable choice. @Keep stays so shrinking does not strip or rename the annotated accessors.

For edge cases: the id property maps to a key with a different name entirely, so it is the most telling check. aoVivo against aovivo differs only in case, and the mapper does not treat those names as equal, so it needs an explicit mapping. The three Date? fields should take Firestore timestamps as Date and accept missing values as null. Every parameter has a default, so a no-argument constructor exists for the mapper. All property types are serializable, so Serializable still holds.

The same mismatch appears in sibling models. AvisoDomain and BancaDomain use mapping.SerializedName, and EstadoDomain and PalpiteDoDiaDomain use ya.SerializedName; all move to PropertyName. Fields that must not be persisted, such as AvisoDomain.lido, and the derived field in PalpiteDoDiaDomain, need Firestore's Exclude in place of mapping.Ignore and ya.Exclude. The firebase-firestore dependency must be on the compile classpath of this module, which I still need to check. Any leftover references to the old mapping and ya annotations elsewhere need a look too.

A test should build a snapshot map with the snake_case keys, convert it to VideoDomain, and assert that each of the fourteen properties gets its value, especially id, aoVivo and the dates. A second check should serialize a VideoDomain and assert that the output keys are the snake_case ones with no camelCase duplicates. A round trip should return an equal object.